The record list adapter decides which icon and label to show by comparing the record type to bare numbers (0 for motion detection, 1 for a doorbell visit). These magic values are easy to misread and can drift from the values the record data layer uses. The adapter should name those record types from one shared definition, so the meaning is clear and kept in sync.

Right now setTypeImage in RecordAdapter parses recordType as a decimal integer and branches on the literals 0 and 1. Zero sets the alarm drawable and the motion_detection string. One sets the doorbell drawable and the guest_visiting string. Any other value leaves the views alone. The comment explains the literals, but nothing ties them to where the types are defined. The record model contract, RecordDataSource, is the natural home for these values. The same cleanup is already happening in RecordFragment, where the page size of 10 becomes RecordDataSource.PAGE_SIZE, so I'll reference RecordDataSource.RECORD_TYPE_ALARM and RECORD_TYPE_DOORBELL instead of adding private constants to the adapter.

For the `when` branches to compile and behave as before, those constants must be Int values 0 and 1 (probably `const val`). That needs a check in RecordDataSource. Behavior otherwise stays the same: toInt() still throws on a non-numeric string, and unknown types still fall through without touching the views. A test should bind records of type "0" and "1" and assert the matching drawable and text, and also check that another type changes neither view.